When I open a favourite from the favourites list and then go back, the favourites screen does not reliably reflect the current data. If a favourite's title was changed in the meantime, the list should show the new title after returning. Going to the details screen and back repeatedly should also not leave extra listeners behind. Each visit should leave exactly one active subscriber per state stream. Stacking listeners wastes work and can touch a view that is already gone.

Navigating from the favourites screen to the details screen destroys the fragment's view, but the fragment itself stays on the back stack. The other screens in this set of fixes showed why that matters. They launched collection in the fragment's `lifecycleScope`, which outlives the view. `FavoriteFragment` probably starts its collectors the same way, for `uiStateList`, `uiStateDelete` and `uiStateDeleteAll`. If so, every return runs the setup again and adds a second set of collectors. The old set keeps writing into a binding from a destroyed view. I still need to confirm this in `FavoriteFragment` itself.

The code already suggests one alternative: remember that collection has started and skip it later. That would leave the surviving collectors bound to the old view. A renamed favourite could then never reach the screen the user actually sees. The sounder fix is to tie collection to the view. That means launching in `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, as `RequestPremiumFragment` does now. Each view then gets its own collectors, and they end when the view is destroyed. Whether the list re-queries Room on return or already follows a Room flow needs a look, because the new title has to come through either way.

The test should make the problem observable. It seeds a favourite called "Mine", opens it, and renames it to "Renamed" directly in the database while the details screen is showing. It then presses back and waits for `favoriteFragment` to show "Renamed". Finally it reads the fragment's `viewModel` and checks that each of the three flows, cast to `MutableStateFlow`, has a `subscriptionCount` of exactly 1. That needs `viewModel` and those flows to be reachable from the test, which I have to check.